Two buttons on the home screen do nothing when tapped. "Manage locations" in the account picker should open the location settings screen, and the delivery cart button under the day's events should open the delivery cart. Both are visible and look tappable, so users get no response and no way forward. The location settings and payment screens should also be started the same way as the other Account-tab settings screens. The home-screen tests should check that both buttons open the right screen, so that this does not silently break again.

In HomeNavigationPresenter, the members that the tab presenters call back into include `showOffline()` and `clearList()`, and both have empty bodies. As far as I can tell, the picker's "manage locations" button and the delivery cart button under the day's events reach the presenter through exactly these two calls. That explains the dead taps. Nothing in the presenter turns those calls into navigation.

The fix belongs in that presenter. `showOffline()` will delegate to `openLocations()`, which the Account tab already uses, so both entry points reach location settings the same way. `clearList()` will start `CartActivity.createIntent(context)` through `view.startForResult(..., -1)`, following the existing convention that a negative request code starts a screen without expecting a result. The odd names are what the calling interface gives me. Renaming them would mean changing the tab presenters too, so I will keep the names and explain the mapping in a comment.

While I am in that presenter, `openPayment()` and `openLocations()` build their intents with `Intent().setClassName` and a hard-coded class-name string. Every neighbouring settings opener calls the activity's own `createIntent(context)` instead. I will switch both to `SettingsPaymentActivity.createIntent` and `SettingsLocationActivity.createIntent`. I still need to check that both activities have that factory and that it matches what the string form produced. A class reference also means a rename breaks the build instead of failing at runtime. That matters more now that a second path leads into location settings.

For tests, the account-picker test in MenusJobsTest already waits until the accounts list shows "Acme Corp" and "Globex". Before it picks Globex, I will click `R.id.btManageLocations` and assert, using Robolectric's `shadowOf(activity).getNextStartedActivity()`, that the started component is `SettingsLocationActivity`. That start happens synchronously on the click, so a direct assert is fine. The delivery-cart test already waits for `btDeliveryCart` to show the count and total. After that I will click it and wait until the next started activity is `CartActivity`. I use a wait here rather than a direct assert in case the start is not immediate, and the check guards against a null intent while polling.

The same test class also posts locations through a hand-rolled HttpURLConnection block, and DiscountsJobsTest has a copy of it. Both always run as a fixed user, because AppLaunch's `get` and `post` use the seed email. I will add `getAs` and `postAs` variants to AppLaunch that take an email, and make `get` and `post` delegate to them. Both test blocks then shrink to one call. This also drops the unused java.io and java.net imports.

I also want the discounts-button test on firmer ground. Its comment relies on Alice having no subsidy stored yet, because the subsidy is only fetched when the process resumes. That is probably a timing dependency. Instead, I will start a fresh backend, give Bob the Globex location (account 20, building 200), and sign him in. Globex has coupons and no subsidy, so the button should offer the largest unredeemed coupon. I will compute that expected value from Bob's own `/api/v3/coupons` response, fetched with `getAs`. I need to confirm that reassigning `backend` inside the test still gets cleaned up like the one the test class normally uses.